The search-result view callbacks have misleading names. The presenter tells the view whether the fan list is empty through a method named setRefreshing, and whether more pages exist through one named setLoadingMore. Rename both so each name states what it actually does, so callers stop misreading them.

Right now MyFanlistPresenter.verifyListNotEmpty calls mRootView.setRefreshing(fans.isEmpty()). It is passing emptiness, not a refresh state, and MyFanListActivity already names that parameter `empty`. Once a page loads, the presenter calls setLoadingMore(hasMore), and the activity uses that value to enable or disable load-more on mRcyView. So "loading more" reads as if a load is in progress, when the real meaning is whether more can be loaded. The cause is only naming. I will rename the two SearchResultView methods to setEmptyVisible(boolean empty) and setLoadMoreEnabled(boolean enabled), which matches what the implementation does and the parameter names it already uses.

This is a rename only. Arguments and activity bodies stay as they are, including the mRcyView null checks. The interface, MyFanListActivity and this presenter all have to change together. Any other implementers or callers of SearchResultView probably need the same update, and I still need to check for them. A test should pin that verifyListNotEmpty forwards fans.isEmpty() and that the load callback forwards hasMore to the renamed methods.